The settings screen has no controls for the glass (blur) effect, so users cannot turn it off everywhere or per place (such as the player), nor tune the readability blur. These choices should be available in settings and kept across app restarts.

The settings page currently offers style, language and wallpaper options, but nothing for blur. The app is gaining a blur policy store held lazily by MuseApplication and persisted in shared preferences. SettingsPage will render a master switch, one switch per BlurLocation, and a readability slider. I need a test in SettingsTest that drives these controls through Driver and checks the stored result, not just the UI.

The test turns off Switch #3, which is probably the player location. It sets Slider #1 to 0.8, then turns off the master Switch #0. Order matters because the location switches are disabled once the master is off. To check the values were saved, the test builds a fresh BlurPolicyStore from Driver.app() instead of reading the in-memory state. It asserts the master is off, PLAYER is dropped, CARDS is still enabled, and the readability value is 0.8. Through the Ui helper it also asserts Switch #1 is now disabled.